A JPEG load option can name the image's colour space, but the parse state for a decoder has nowhere to keep that choice. The option should travel with each decode and be left empty when nothing is supplied, so the colour space is still detected automatically.

TokenizerBase holds the mutable state for one decoder: table dictionaries keyed by Integer, the current headers, the reader, and line and sample counters. It has no field for the colour-space load option. JpegLoader2 is moving from a TransformHint to a ColorSpaceHint. It builds a TokenizerBase and needs to call setColorSpaceHint with the result of TypeHelper.asType(loadOptions, ColorSpaceHint.class). It also reads hint.getColorSpace() when it picks a colour type, and calls detectColorType only when the hint is null. So I am adding a plain colorSpaceHint field with a final getter and setter, in the same style as the other accessors. It stays null by default, which means "detect it".

The loader also switches from getFrame to getFrameHeader. TokenizerBase probably needs a look to make sure that accessor exists, and that nothing else still calls a transform-hint setter. A test should check that a loader given no hint leaves the value null and falls back to detection. It should also check that a supplied hint round-trips unchanged.